The device and cloud workers get their log tags from helpers that are unrelated to this codebase. Some call a tag function on the media-session compat class. The sync config device worker calls a bare getTAG() whose origin is unclear. Some workers also take an md5 helper from Kotlin's internal reflection packages. These dependencies are fragile, can break on a library upgrade, and make logging harder to follow. Every worker should use the project's own tagging, with its log messages and behaviour otherwise unchanged.

In this worker, every log call for cancellations, failures, a Dash API newer than the app supports, and a detected factory reset gets its tag from getTAG(). It is unclear where that comes from. The sibling workers call MediaSessionCompat.getTAG(this) instead. That is an android.support media-session API, so it has nothing to do with logging. The same goes for md5 coming from kotlin.reflect.jvm.internal. Relying on internals like these means a dependency bump could remove them and the build would break for no good reason.

The fix is to use the project's shared com.drabetec.utils.TAG and to swap every getTAG() here for TAG. I could keep a per-class tag constant in each worker, but the other workers are moving to the same utils import. A single shared mechanism keeps them all consistent. The messages, the log levels, and the state.update calls in the catch blocks stay exactly as they are. The canSyncDevice() early return of true and the lastSeq reset on factory reset are also left alone.

Elsewhere, the other workers need the same swap. Call sites in a companion object use Companion.TAG, and md5 moves to com.drabetec.utils.md5. Some workers still need a look. I should make sure TAG resolves to a sensible class name both for instances and for companions. Tests can't easily check the tags, so the main check is that everything compiles with the media-session import gone. A unit test of the utils TAG could confirm it gives the simple class name. That same test could check that md5 matches a known digest of a small file.